A comment in PoemApplication, in the block that re-enables UmengMessageCallbackHandlerService, still explains the logic with raw numbers: "states 0 and 1" and "flag 1". The code next to it uses named PackageManager constants. The comment should use the same names so readers don't have to map numbers to states.

The code reads the component's enabled setting for UmengMessageCallbackHandlerService. It leaves COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DEFAULT alone and forces any other state to enabled. It passes a flag so the running process is not killed. The comment above this block still talks about "States 0 (default) and 1 (enabled)" and "flag 1 (DONT_KILL_APP)". Numbers are what a reader sees in the raw API, but the condition itself is written with the named constants. The comment and the code therefore describe the same thing in two vocabularies, and the numbers can drift out of step with the code.

I am only rewording the comment to say "default and enabled states" and "DONT_KILL_APP", which keeps its meaning. The condition and the setComponentEnabledSetting call stay as they are, so there is no change in behavior and nothing new for a test to pin down. Other comments in the project that spell out raw numbers, such as INVALID_POINTER_ID, UNSPECIFIED_GRAVITY and PARCELABLE_WRITE_RETURN_VALUE, get the same cleanup.